After signing out from the settings screen, the book grid's header still shows the previous user's nickname and avatar. It should clear as soon as logout succeeds, so the shelf no longer looks as though the old account is still signed in.

On a successful logout, the SettingActivity handler drops the session by setting the user session to null, flags the application as guest, sets RESULT_OK and finishes. Nothing tells the screen holding the book grid that the identity has changed. Its header probably keeps whatever nickname and avatar it cached on its last update, so it shows stale details until some unrelated refresh happens.

Other screens probably already push profile updates through NicknameEvents, so I'll reuse that path. Right after the session is cleared, I'll call changeNickname("") and changeAvatar(""). I could instead have the grid check the session when it resumes, but the event path covers listeners that are already showing. Empty strings need to mean "nothing to show", so I still need to check that the header handles an empty avatar without a broken image. The failure branch stays untouched. A test should sign out and then check that the header's nickname and avatar are both empty.